At a table that is still waiting to start, a player whose chips drop below the boot stays seated. That lets the hand begin with a player who cannot pay. The player should be taken off the table before play starts. Their screen should say "You are no longer at this table" and offer an "Out of Chips" prompt with "Buy Chips". Their seat should then be empty or filled by a robot.

A private table sits in the "WAIT" state until the bots fill in, and the test delays that with privateBotDelayMs set to 4000. Today, probably, the only chip check against the boot happens at join time or between hands. If a seated player's chips fall below the boot while the table is still waiting, nothing catches it, so the deal would begin and the boot would be collected from someone who cannot cover it. I want that check made when the game starts, and any short player unseated before the deal. The other route is to refuse the deal or charge a partial boot. That would stall the table or break the pot for everyone, while removing the one player lets the rest play on.

The test pins down the visible outcome. I create a private table and confirm the state is "WAIT". Then I drop my chips to 50 and expect four things: the status text "You are no longer at this table", the "Out of Chips" and "Buy Chips" prompt, me().table cleared, and seats[1] empty or robot-held. The seat check covers both a refill and no refill, because it depends on bot timing. The client's existing out-of-chips dialog probably needs to be reachable from this path as well, which I still have to check.